The encoder-stopped callback and the stopping state use misleading names. The stop reason is stored in a field called retryCount, the file count in a field called stopReason, and the callback parameters are named dirtyframes, fileindex and type/what. The names should say what the values hold, so the stop logic can be read and changed safely, with no change in behaviour.

Right now EncoderCallbackImpl.onEvent takes (dirtyframes, fileindex, savedfileuri). It logs the first as stopReason and the second as fileCount, then stores fileindex into owner.stopReason and dirtyframes into owner.retryCount. So StoppingState.stopReason really holds a file count, starting at 0, and retryCount holds the stop reason, starting at 6. Every reader follows those wrong names: FileSaveTask checks index against stopReason - 1, isRecordingIdle compares against stopReason - 1, and EncoderStoppedRunnable loops up to stopReason while testing retryCount against 5, 9, 12, 7 and 8. The MediaEventCallback interface calls the parameters type and what.

Renaming only the callback parameters would still leave the fields lying, so I rename the fields too. retryCount becomes stopReason, and the old stopReason becomes fileCount. Because the name stopReason moves to a different value, every reader has to change in the same step, or a leftover use would quietly read the wrong value. I also update the interface, EncoderStoppedListener, EncoderPauseListener and the doc comments. A test should check that behaviour stays the same: the default reason of 6, the last-file branch for reasons 5, 9 and 12, the early exit for 7 and 8, and the idle check on index fileCount - 1.